When the device tab is left while its product-info request to the camera is still pending, the late reply or failure is still handled. That means a retry is scheduled, a timeout toast is shown, or navigation is attempted, all for a fragment with no activity. Such late callbacks should simply be dropped, with no crash and no stray retry.

The product-info fetch in DeviceFragment has two outcomes. In onError, the first failure reschedules the fetch after 1500 ms, and the second shows a timeout toast and resets the counter. In initProductInfo, a response containing the OK marker releases the connection, resets the counter and navigates on. Neither path checks whether the fragment is still attached. If the user leaves the tab while the camera is slow to answer, the callback arrives with getActivity() returning null. From there it either toasts against a missing context, navigates from a detached fragment, or schedules a retry for nobody.

The simplest guard is an early return at the top of both callbacks when getActivity() is null. I prefer this to cancelling the request in onStop, because onStop already detaches the connect listener, and it is not clear the HTTP call can be cancelled by tag here. The guard also covers a reply that is already in flight. The onStop comment needs to say that the return from the Wi-Fi settings also reattaches the listener. For tests, I want one where a camera socket answers "200 OK" after the activity is destroyed, and one where the socket closes with no answer. Both should finish without crashing, and the failure case should wait long enough that a 1500 ms retry would have fired.